The fragment that shows the TeltaVel content list builds its state-to-adapter pipeline inline inside the started-lifecycle collection block. Pull that pipeline out so it is a named piece that can be reused and unit-tested on its own. The list must still refresh only when the TeltaVel state actually changes, and errors must still be swallowed.

Right now, inside lifecycle.whenStarted, the fragment maps viewModel.uiState to teltaVelState and applies distinctUntilChanged. It then runs safeOnEach to call contentAdapter.submitList with the cards, adds catch {}, and finishes with launchIn. This step is tied to the fragment's private adapter, so it cannot be exercised apart from the fragment. I want to move the per-item submit into a transform living in the main package next to the flow utilities, which already import Flow and FlowCollector and now also need MainUiState.TeltaVelState. I construct it with the mapped, distinct upstream and the fragment itself. Passing the fragment rather than a bare callback means the transform reaches contentAdapter directly, so I make the adapter internal instead of private. The upstream mapping and dedup stay in the fragment, and catch and launchIn stay the same.

A test should pin down three things. Cards are submitted once for each distinct state. Repeated equal states are not resubmitted. An exception thrown while submitting does not escape past catch, which probably matches the behaviour safeOnEach had; that still needs a look.